UI tests that start at the splash screen hang until they time out. The splash waits with a delayed message before moving on, but the test helper that waits for async replies never lets that message come due. The tests should run through the splash normally.

The await helper in UgcTestBase polls a condition for up to 10000 ms of real time. On each pass it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due, and under Robolectric the main looper's clock does not move unless the test moves it. A message posted with a delay, such as the splash's wait in LoadingActivity, therefore never runs. The condition never turns true, and the loop runs until the deadline. I plan to call idleFor with a short step, 30 ms, on each pass instead of idle, so the paused clock moves roughly in step with the real one and delayed messages come due while background replies are still being picked up.

I prefer this to hard-coding the splash delay in tests or adding a special test path in the activity, because a time-based step works for any delayed post. One side effect is that other delayed work posted on the main looper will now also run during await, which could change how some existing tests behave; those tests need a look. ListTabsTest, which starts from the splash, also needs real tab-host shadows registered through @Config. A test should confirm that launching LoadingActivity moves on to the list screen within the await deadline.